The list screens call the shared endless-scroll paging listener and the shared view and context helpers under different names and package paths. One screen uses setLoaded/cancelLoading, another uses start/stop, another enable/disable, and the helpers come from ext, extensions, views, utils or static wrapper objects. This makes paging state hard to follow and easy to misuse. The task list screen should use the same consolidated helpers and one clear, shared set of load-finished and load-failed calls.

In the task list fragment, paging goes through EndlessScrollListener. addTasks and resetList call scrollListener.setLoaded(), and resetErrorState calls scrollListener.cancelLoading(). The imports pull hide, show and getStringOrEmpty from ext, the scroll and refresh helpers from views, and launchTask from launcher. The listener and helpers are being unified across the project, which probably drops the old names and packages, so this file has to follow.

Paging state now reports outcomes: onLoaded() when a page arrives or the list is reset, onLoadFailed() when an error is cleared. I map setLoaded to onLoaded and cancelLoading to onLoadFailed, keeping each call site's meaning. resetList still sets loading = true before calling onLoaded, so its comment about blocking further paging stays accurate. Adding an alias on the listener to keep the old names would preserve the drift, so I change the call sites instead. The imports move to app.android.ext, app.widget.ext and app.errors2.launchTask. EndlessScrollListener remains in paging. I still need to check that the addPagingScrollListener lambda in this file matches the new parameter order, since another screen swaps page and totalItemsCount. A test should check that after onLoadFailed a later scroll asks for the same page again, and after onLoaded it asks for the next one.